When a picture picked through the system chooser can't be resolved to a file path, the "message_failed_tosend" toast should appear. Today that failure path runs on a background thread with no Looper, so the toast fails instead of informing the user. The user should see the toast reliably.

In SystemPictureChooser, the task that resolves the selected image first tries a path and falls back to copyContentUriToFile. Every failure funnels into the TextUtils.isEmpty(imagePath) check, which calls Toast.makeText(...).show() and then returns without invoking the callback. That task runs on a thread without a Looper, and creating a Toast there probably throws, because Toast needs a Looper. So instead of a message, the failure path crashes the worker or swallows the error.

The simplest fix is to post the Toast creation and show() to the main thread through activity.runOnUiThread. The early return stays outside the Runnable, so the callback is still skipped on failure. I considered preparing a Looper on the worker thread, but that is clumsy and gives nothing over the main thread. A Handler on the main Looper would also work, but the activity reference is already at hand. One edge case is the activity finishing before the Runnable runs. The Toast is built from the activity context, so this probably only matters briefly. A test should force an empty imagePath and check that the toast is shown on the main thread and that the callback is not called.